In chapter tests and analyser tests, a question whose type is "numerical" gets the "Numerical Answer Type" label, but it is not treated as answerable in the numeric box the way "integer" questions are. The saved answer is also not restored into that box. Numerical questions should behave like integer ones in both test screens: the numeric box is shown, the typed value is saved, and the test moves on to the next question.

Today ChapterTestActivity compares questionType case-insensitively against "single", "multiple", "integer" and "subjective". "numerical" only shares the type label with "integer". The numeric-box handling and the restore of qB.optionValue into answer_numeric both check for "integer" alone, so a numerical question gets none of the integer behaviour. AnalyserTestActivity does the same. Adding "numerical" to every branch would spread across many comparisons and be easy to miss somewhere. Instead, I normalise the type at each point where it is read: in loadQuestion, and in the save/next paths that reload currentQuestion from dbHelper. Everything after that then sees "integer". The label check stays as it is, and its comments need updating to match.

The test should flip a fixture question (103) to "numerical" and skip the first two questions. It then checks that the question text loads, that answer_numeric is visible, and that typing "9.8" and pressing next moves to "Q.4" and stores "9.8" in answers.option_value. The fixture must be set back to "integer" in a finally block so other tests are not affected.